The PPT-opening code in the fragments (SummarizeFrg and its siblings ScienceFrg, OfficialFrg and ChinaFrg) reads the edit URL from the service response by calling `component3()` on `BodyBean`. That depends on the order in which the data class declares its properties, so reordering them would silently open the wrong value, and it needs a comment to explain what it means. The same files also use unchecked `as` casts and vague local names such as `result`, `requireActivity` and `livesBeanList`. The response field should be read by its name, and the code made clearer, without changing behaviour.

In SummarizeFrg, the `onResponse` callback parses the body into `BodyBean` and then takes `component3()`. A comment explains that this is "the third declared property … which holds the URL", and that value is passed to `WebActivity.startActivity` along with the title. The sibling fragments do the same, and OfficialFrg and ChinaFrg each carry a comment saying the third component is passed to WebActivity. That positional access is the real problem. It only works as long as the property order in `BodyBean` stays as it is, and a reader cannot tell what is being read without opening the class. The fix is to read `redirect_url` directly. Its name says what it is, and it no longer depends on declaration order. Before I rely on it, I still need to confirm that `redirect_url` is indeed the third declared property of `BodyBean`.

With the named access in place, the explanatory comments about `component3` can go. While I'm here I'll rename the locals so they say what they hold. `livesBeanList` holds a single `BodyBean`, not a list of lives. `result` is an OkHttp `Call`, not a result. `requireActivity` shadows the function of the same name. I'll also replace `holder.findViewById(R.id.adapterImg) as RoundedImageView` with the generic `findViewById<RoundedImageView>`. That assumes the holder's `findViewById` is generic, which I should check in `RecyclerViewHolder`.

Behaviour has to stay exactly the same. The `isSuccessful` check, the `?: return onFailure(...)` path for a null Gson result, `loadDialog?.cancel()` and the `WebActivity` call all stay as they are. The fragments need matching renames, the same generic `findViewById` change where they cast, and the same switch to `redirect_url`. In one of them the `ResponseBody` import becomes unused once the explicit type is dropped, so it should be removed.

A test should parse a sample JSON response into `BodyBean` and assert that `redirect_url` carries the URL. It should also cover the empty-body case, so the `onFailure` path is still taken when Gson returns null.